The checkout helper in the order tests hands back the checkout page once the totals appear, but the user's address may still be loading. Because of that, individual tests each wait separately for the address row, and a test that forgets to will read an empty address list and fail now and then. The checkout page should only count as ready when both the totals and the single address row are visible, matching what a user waits for before paying, so tests no longer repeat that wait.

Today `checkout(main)` opens the cart from the header and waits until `cart_list` has rows. It then taps checkout, gets the `OrderOverviewFragment`, and waits only until `grandAmt` has non-empty text. The address list fills separately. So at least two tests add their own `waitFor("address", ...)` that checks `addressRecycler` has exactly one child: the one that reads the name, area and phone from the first row, and the one that taps checkout without a time slot. Every other caller gets the page with the address possibly still missing, which makes those tests timing-dependent.

I'll fold the address check into the existing wait inside `checkout` rather than add a second sequential `waitFor` or a separate helper. That way one poll covers "totals and address both visible" under a single label, and the helper's contract becomes "the page is ready to pay". The per-test address waits then go away, because they duplicate the same condition. The comparison stays `== 1` and not `> 0`, because these tests assume the test user has a single address. If some scenario ever has more or zero addresses, the helper would time out. I should check that no caller of `checkout` expects something different.

I'll update the doc comment to say what the helper now guarantees. No test logic changes otherwise. What needs pinning is that a test can read `addressRecycler.getChildAt(0)` right after `checkout` returns without an extra wait, and that the no-time-slot dialog test still reaches its dialog.